Every HHdb object test class (database, type, user, trigger, schema, view, sequence, function and others) repeats the same scaffolding: a static JDBC connection opened from the test HHdb instance, closed after the class runs, plus an identical helper that runs a list of SQL statements. Remove this duplication so the tests share one setup and are easier to maintain.

Today HHdbDatabaseTest keeps its own static Connection, opens it with TestDb.hhdb() at the start of its @BeforeClass setUp, closes it at the end of @AfterClass tearDown, and defines a package-private static exec(String...) that opens a Statement in try-with-resources and executes each SQL string. HHdbTypeTest, HHdbUserTest, HHdbTrigTest, HHdbSchemaTest, HHdbViewTest, HHdbSeqTest and HHdbFunTest carry the same copy. I plan to move the connection and exec into a common base class, HHdbFixture, and have each test extend it.

The base class needs its own @BeforeClass to open the connection and its own @AfterClass to close it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so dropAll() and the user creation in setUp still have an open connection, and tearDown's cleanup finishes before the close. I should probably give the base methods different names from setUp and tearDown so the subclass statics do not hide them. The tests that call SqlExeUtil or read ResultSets still need conn, so the field has to be visible to subclasses. Running the suite unchanged is enough to confirm nothing changed.